Activities read the logged-in user's data (appId, smFlag) through inconsistently named preference constants. Some use App.PREFS_NAME, others App.SP_NAME, and device data uses App.DEVICE_PREFS_NAME. Window and activity setup is also spread over several ActivityHelper calls. Both should follow one consistent convention across activities, so user data is always read from the right store and every screen is set up the same way.

In MarkRecordActivity the record request reads "appId" from getSharedPreferences(App.PREFS_NAME, 0), and onCreate calls ActivityHelper.addActivity(this). Other activities do the same jobs under different names. AllCommunicationActivity reads user data through App.SP_NAME, and UserZiLiaoActivityForUser uses ActivityHelper.initActivity. That spread is the real problem: a screen can easily end up pointing at the wrong preference file.

I'm consolidating on App.USER_PREFS for user data and App.DEVICE_PREFS for device data, with ActivityHelper.setupWindow as the single setup entry point. I'm updating the call sites instead of adding aliases next to the old names, because aliases keep the ambiguity alive. App and ActivityHelper change elsewhere, and I still need to check that nothing references the old names. I also need to confirm that USER_PREFS resolves to the file where "appId" is actually written. If it doesn't, MarkRecordActivity will send an empty appid, since the read falls back to "". A test should check that a stored appId still reaches the request params after the rename, and that setupWindow still does whatever addActivity did.